The About and Privacy Policy screens show bare, hard-coded text lines. About has only a description and a hard-coded version string, and Privacy has a single sentence. The content should match the richer section bodies used elsewhere in the app. About should show the logo, app name, version and description. Privacy should show its full policy body. The version also should not be typed into the screen by hand.

Today AboutScreen and PrivacyPolicyScreen each build a Column with a title Text, a "Назад" TextButton that calls onBack, and then literal Text calls. About prints a description and "Версия 0.3.50 (build 53)". Privacy prints one sentence about the licence code, token and PINs. These strings drift from what the rest of the app renders, and the version line goes stale on every release. The consultation screen already renders its body through a shared content composable chosen by a numeric kind, PlayerSectionContent(resources, 6). Reusing that one path for these pages keeps the layout and text in one place. Adding more Text calls here would not do that.

So I keep the title and back button, read AppColors from AppTheme.LocalColors, and invoke SectionContent with kind 9 for About and kind 10 for Privacy. It gets a zero-padding modifier, the current composer and 0 flags. Those kinds probably need to be added to SectionContent. The About card will likely need the shared card modifier. Since it returns the modifier unchanged here, it should not alter layout. A test should check that About renders the logo, name, version and description through kind 9, that Privacy renders kind 10, and that the back button still calls onBack.